Activities built on H5Activity, such as TaskActivity, call getTAG() to get a log tag and override it. H5Activity offers its tag only as an overridable TAG property, so those subclasses do not line up with the base class. H5Activity should expose its tag as an overridable getTAG() function. Its own log lines should then carry whatever tag a subclass supplies, so web-page logs stay traceable to the right screen.

H5Activity declares `open val TAG` set to its simple class name and uses it in three places. It logs "remove skip" when the page URL differs from pagePath, and "load url = …" before loading. It also uses the tag in the JS bridge's logOff handler. TaskActivity already logs with `getTAG()`. Calling the property's getter by that name from Kotlin is not how Kotlin properties are used. A subclass that declares its own `getTAG()` function would probably clash with the property's JVM getter. So I am turning the property into `open fun getTAG()` with the same default value, rather than keeping the val and renaming callers to `TAG`. That keeps the name subclasses already use, and Java callers see the same method either way.

Each internal use switches to `getTAG()`. The call inside logOff runs in the JS interface class. It probably resolves to the enclosing activity, so a subclass override still applies there, and I should confirm that class is an inner class. Any other subclass that overrides `TAG` as a val, or reads it, has to move to the function, and I still need to search for them. A test should pin two things: with no override the tag is "H5Activity", and a subclass override reaches H5Activity's own log calls.